In the group travel list, a successful response that carries no payload crashes the screen. A failed network request leaves the progress dialog spinning with no message. The user should see a "no data" notice when nothing is returned, and on network failure the spinner should close and an error should appear.

Right now the success callback in GroupFragment handles only a "fail" result. Every other response goes straight to mResponse.getObjectData().getDataList(). When the server answers success with no object data, that is a null dereference. The callback also has no onFailure override, so on an HTTP or connection error the dialog stays open and the user hears nothing. I add a null check on getObjectData() between the fail branch and the list handling, and it toasts the travel_no_data string. I keep the existing null check on the list itself for an empty payload. Guarding inside the else branch would make the nesting deeper, and a separate branch reads better.

For failures, I override onFailure, call super, dismiss the progress dialog, and toast strMsg. TravelListActivity already has this shape, minus the dismiss. The same two fixes belong in SelfDriveFragment and DiyFragment. The other activities need the onFailure dismiss too. Tests should cover three things: a success response with null objectData shows the no-data toast and does not crash, a simulated network failure closes the dialog, and a "fail" result still shows the server message.